Two problems on the post details screen. After deleting a post, the id sent to other screens is the raw JSON text, so a string id keeps its quote marks and does not match the post elsewhere. And when liking a post fails, the like count and highlight stay as if it had worked. Both should reflect what really happened.

In the REQUEST_POST_DELETE handler, notifyPostDeleted gets msg.result.domains.get("id").toString().trim(). For a Gson JsonElement, toString gives JSON text, so a string id arrives wrapped in quotes and listeners matching on the plain id probably miss it. I switch to getAsString(), which yields the bare value for strings and numbers. The risk is that getAsString throws on a JSON null, on an object id, or on an array id that does not hold exactly one element. The has("id") check does not cover an explicit null, so I should see whether the server can send one. A test should check that a string id reaches the listener without quotes.

In the praise response, the failure branch only shows the message and re-enables praiseLayout and praiseButton. The click path probably already raised zanTotal and coloured praiseText, so a failure leaves a count that is too high. I undo that here: decrement zanTotal, set the label to "点赞(n)" or plain "点赞" when the count is zero, and restore cl_gray2. This only holds if the click handler really increments first, so I need to confirm that, or the count could drop below its true value. A test should check that after a failed like the count and colour match their state before the click.